The diamond-to-coins exchange flow lacks checks on two visible details. The offer's coin price should show the coin mark, and the confirm dialog should ask "Exchange these diamonds for coins?" in plain words. Tests should pin both so a placeholder or missing icon fails.

The diamond exchange test finds an offer, clicks it, waits for the CommonDialog, taps OK and then waits for the diamond count to read "200". It never checks what the user sees along the way. The offer could show its price without the coin icon, or the dialog could show a raw or empty message, and the test would still pass. The game-coins exchange, store buy and wallet-not-enough tests are getting the same kind of check, so this one should match them.

Before clicking, I'll assert that the offer's iv_coin ImageView has a drawable. After the dialog shows, I'll search its decor view with findViewsWithText for "Exchange these diamonds for coins?". Then I'll compare the matched TextViews' text against a one-item list. Because the search matches substrings, this fails if the text is missing, if it is only part of a longer text, or if more than one view carries it. The string resources probably need to supply that wording, and that still needs a look.